Several Kotlin files in the project import RxJava 3 types under cryptic aliases such as `o_2`, `l_2`, `a_2` and `n_2`, and one file uses `Observable2`. Signatures like `o_2<BiometricResult>` force readers to look up the import to know what type they are dealing with. We want these files, starting with the biometric pin decryptor, to refer to `Observable`, `Function`, `Completable` and `Predicate` by their real names. Behaviour must stay exactly as it is.

Right now `BiometricPinDecryptor.decryptWithPin` returns `o_2<BiometricResult>`. It builds the chain with `o_2.fromCallable` around `createEncryptCipher()` and wraps both `switchMap` lambdas in `l_2 { ... }`. It falls back to `o_2.just` for the cipher failure and the `AuthResult.Error` branch, and to `o_2.empty` for `Cancelled`. The aliases hide nothing clever; they only rename `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Readers have to map them back to the real types in their heads. The obvious cure is plain imports and plain names everywhere. I won't invent nicer aliases like `Observable2`, because that keeps the same indirection.

The one thing to watch is `Function`. Importing the RxJava `Function` shadows `kotlin.Function` from Kotlin's default imports, so I should check each file for any use of `kotlin.Function` or a local `Function` type before dropping the alias. Explicit type arguments such as `just<BiometricResult>` and the `Function { cipher: Cipher? -> }` SAM wrappers stay as they are, so overload resolution and inference don't change. The same mechanical rename applies to `BiometricDecryptor`, `PinBiometricsController`, `DaltemexSearch`, the GarraRio extension, `ReggieStateProvider` and other files using these aliases. No logic or comments should move. Since behaviour is meant to be identical, existing tests should pass untouched. The meaningful check is that everything compiles and that the decryptor still emits the failure result for a null cipher, passes through `Error`, and completes empty on `Cancelled`.